Purchase events should trigger the book-collection sync for the signed-in session, but the subscriber and the continuation it starts no longer fit together. The Java continuation reads a `client` field that the spec does not have, and the continuation is not passed in the form the session repository expects. Every purchase event should run that continuation again.

Today `onEvent` hands `BookCollectionContinuation(this)` to `sessionRepository.execute`. That continuation is a Java `SuspendLambda` implementing `Function2`, so its constructor probably also takes the completion argument. Kotlin sees it as a plain `Function2`, not as `suspend (SessionState) -> Unit`. Inside, it casts `purchaseFeatureSpec.client` to `SyncManager`, but the spec's only queue is a private property named `downloadQueue`. So the wiring probably does not build. I make `downloadQueue` a `@JvmField` so the Java body can read the field directly, and point the continuation at that name. This matches how `SyncManager` exposes `index` and `clock` to the same code, and it avoids adding getters. In `onEvent` I pass `null` as the completion and cast to `suspend (SessionState) -> Unit`, which needs the `SessionState` import. `SyncPagesContinuation` also changes to a one-argument suspend function type, so `launch` can take it.

The cast is unchecked. The continuation still throws `ClassCastException` when the queue is not a `SyncManager`, and the event itself is still never read. A test should fire an event with a session whose user does not match `syncManager.index` and check that a page sync is launched on `clock`. A second case should check that a matching user launches nothing.